The Alt keyboard shortcuts in the applet control window (Alt-1 to Alt-7, Alt-M, Alt-C, Alt-O, Alt-I) do not work reliably. Depending on what the look and feel installs, they may never be set up, or may act for the wrong window. Each window's shortcuts should trigger that window's own actions, from whichever component has focus.

Right now setShortcut takes the root pane's WHEN_IN_FOCUSED_WINDOW map from SwingUtilities.getUIInputMap and its action map from SwingUtilities.getUIActionMap, and stores its actions in that second map. The UI action map belongs to the look and feel. It can be null, in which case no shortcuts are set up at all. It is probably also shared or reinstalled by the UI, so actions stored there can get lost or end up tied to another window. I will use rp.getActionMap() instead. That map belongs to this root pane, is created on demand, and has the UI map as its parent, so the look and feel's own actions still resolve.

The input map stays the UI one, and if it is null nothing is installed and nothing is reported. The actionMap null check becomes effectively always true, but it is harmless to keep. The Javadoc needs to say where the actions go now. JFVisual, JPlaylist, TatDialog and TatSortingDialog use the same pattern and get the same fix. A test should send Alt-O through SwingUtilities.processKeyBindings on the event thread and check that the window switches to the compact view and back.